In the favourites map screen and its sibling map activities, the helpers that show and hide the bottom detail panel have names that say the opposite of what they do. menuGone actually shows the panel and menuVib hides it. Anyone reading the marker-click and map-tap code is misled. The helpers should be renamed so that each name matches what it does. Behaviour stays exactly as it is.

Right now menuVib() empties ll_bottom and sets menuTag to true. menuGone() clears ll_bottom, adds mDetail back and sets menuTag to false. The names read as "visible" and "gone", which is the reverse of what each one does. The field comment on menuTag and the two call sites repeat the confusion. The map-click listener calls menuVib only when the panel is open, and the marker handler calls menuGone when menuTag is true. I'll rename them to closeDetail and openDetail. The bodies stay untouched, and menuTag keeps its meaning: true means the panel is not shown. I could rename or invert menuTag too, but flipping a boolean across several activities risks inverting a condition by mistake. A pure rename of the two helpers is enough.

The same pair is copied in MapLActivity, MapHActivity and MapMActivity. For consistency I'll rename them in each of those, along with their call sites and the doc comments that name them. In MapMActivity that includes the menu-button handlers. Since these are private methods, the compiler will catch any call I miss. No behaviour changes, so the existing flows of tapping a marker to open the panel and tapping the map to close it just need to keep working.